In the unlimited data rollover breakdown list, a row whose item has no data hides its description. When that row is recycled for an item that does have data, the description stays hidden, so the text never appears. Rows with data should always show their description.

In onBindViewHolder of RolloverAdapter, when getData() is null or empty, descView is set to visibility 8 (gone). The else branch only sets the text through AppUtils.fromHtmlText and never touches visibility. RecyclerView reuses view holders, so a holder that was hidden for an empty item keeps that state when it is bound to an item with data. The text is set, but the user cannot see it. The comment above the branch already describes this.

The fix is for the else branch to set descView back to View.VISIBLE before setting the text, so every bind fully sets visibility whichever branch runs. I could reset visibility in onViewRecycled instead, but setting it during bind keeps the state in one place. The existing literal 8 can stay as it is. I also need to update the comment so it describes the new behaviour. A test should bind a holder to an empty item, then to a non-empty one, and assert that descView is visible and shows the text.